The activities, fragments and list adapters still cast every result of findViewById to its widget type. With the current support library these casts are redundant, and the IDE flags each one as a warning. That clutters the code. Clean them out across the project without changing how any screen behaves.

In frmSettings, the Spinner for ddlPageBackgroundColor and the RadioGroup for grpReadersContainer are each looked up with an explicit cast on findViewById. Since findViewById became generic, the assignment target's type is enough for inference, so the casts add nothing and only raise redundant-cast warnings. I am dropping them here and in the other activities, fragments and ViewHolder constructors. Where a result was cast only to call setOnClickListener, as with btnSayMissingWord or imgSettings, I call it straight on the returned View. That leaves the ImageButton and ImageView imports unused in those files, so those imports go too.

I am keeping the (RadioButton) cast on grpReadersContainer.getChildAt(i). getChildAt is not generic, so that cast is still needed. Because nothing else is touched, behaviour stays the same. The build should still compile with the project's support library, and each screen should still inflate and wire its views as it does now.